Query construction in UserListUpload passes bare integers as operators to QueryHelper. It uses 3 for an equality match and 0 to combine clauses with AND. The calls in other classes are written the same way. A reader has to memorise what each number means, and a wrong digit compiles without complaint. These call sites should say which operator they mean, so the queries can be read and reviewed at a glance. The queries they build must not change.

In UserListUpload the segment-clear query is built on "SegmentKey" with operator code 3. The per-user lookup chains LastName, FirstName, EmailAddress and StorefrontKey, each with code 3, joined through addWhereClause with code 0. From how these are used across the codebase, 3 is equality and 0 is AND. Other classes use the same scheme: 1 for OR, 4 for a case-insensitive equals, 5 for not-equals. Nothing at the call site says so, and one comment elsewhere even has to explain that a lookup "uses operator code 3".

I'll switch to the named constants on DsQueryOperators (EQUALS, AND) and add the import. A local constant in this class would only repeat the mapping in yet another place, so one shared name per operator is better. The main risk is a changed meaning: every named constant has to hold exactly the integer it replaces, or the query changes silently. So I need to check the values in DsQueryOperators before relying on them, and make sure QueryHelper's signatures still accept them as they are. The same swap applies in the other classes that build queries, and I should search for any remaining literal codes. A test should check that the queries built here, such as the segment-clear and the four-field user match, come out identical to the ones built with the old literals. It should also assert the constants' values, so a later edit can't break the mapping unnoticed.